AztecWriter implements a project-local BarcodeWriter interface and calls a project-local AztecEncoder, not ZXing's own Writer interface and Aztec Encoder. That keeps it out of step with the library and with the other writers. Callers should be able to use it wherever a ZXing Writer is expected.

Today AztecWriter declares that it implements BarcodeWriter. Its encode method, once the hints are parsed and the format is confirmed as AZTEC, builds the symbol with AztecEncoder.encode(str, errorCorrection, layers, charset) and then takes the matrix with getMatrix(). Both names are local wrappers around what ZXing already provides as com.google.zxing.Writer and com.google.zxing.aztec.encoder.Encoder. I am switching the class to implement Writer and to call Encoder directly. QrCodeWriter is moving to Writer and the qrcode Encoder in the same way, so the writers stay consistent.

The overloads already have the same shape as Writer's two encode methods, so I expect only the import and the implements clause to change. I still need to check whether Writer's methods declare WriterException. The AZTEC format check, the rule that hints are parsed before it, and the matrix handling all stay as they are.

One edge case is the name Encoder. Another file in this set imports kotlinx.serialization.encoding.Encoder, so in any file that needs both, one of them has to be fully qualified. I also need to check that nothing still depends on BarcodeWriter or AztecEncoder before either one is dropped.

A test should pin down three things. An AZTEC request through the Writer interface returns a non-null matrix. A wrong format is still rejected. A bad hint still throws even when the format is wrong.